In GridVideoAdapter, the click handler that opens PreviewVideoActivity builds its intent and extras bundle under the names objIntent and objBundle. The Picasso thumbnail code declares an uninitialised field-style mTarget on one line and assigns it on a later one. These names are misleading: the m prefix suggests a member field, and obj says nothing about the value. Both spots should read clearly, with local names that describe what they hold. Behaviour must stay exactly as it is: the same extras, flags, animation and image requests.

The tap handler looks up the VideoItem at the captured position, wraps it as the "videoItem" serializable in a Bundle, and attaches that to an Intent for PreviewVideoActivity. It then adds "totalNumberOfFiles", "position" (the group tag minus one) and "ImageItemPosition", sets FLAG_ACTIVITY_NEW_TASK, and starts the activity with a slide animation. Further down, the thumbnail loader declares Target mTarget, assigns an anonymous Target whose callbacks write into currentImageView, and hands it to Picasso's into(). None of this is wrong in behaviour. The trouble is readability: mTarget looks like a member field though it is a local, and objIntent/objBundle are generic names.

My plan is a pure rename. objIntent becomes videoIntent and objBundle becomes bundle. mTarget becomes target, declared and initialised in one statement. I keep everything else unchanged: the extra keys, values, flag, animation bundle and the Picasso/Glide chains. I am not touching the existing oddities the comments describe, such as the position being read at tap time or the two competing image requests. Those are separate concerns, and mixing them into a naming cleanup would make the change harder to review.

Scope matters here. Every use of each old name sits inside its own anonymous listener or try block, so all the references are local. I need to update each one: putExtras, every putExtra call, setFlags, startActivity, and the into() argument. I should check that the new names do not shadow anything in scope. In particular, no field or outer local called target, bundle or videoIntent should exist. A shadowed name would still compile but could silently change what gets referenced. Since the Target was only ever assigned once, folding the declaration into the initialisation changes nothing. Whether it needs to be final for the anonymous class does not matter, because nothing captures it.

There is no behaviour to test beyond what existing tests cover. A check worth keeping is that tapping a grid item still starts PreviewVideoActivity with the same four extras and the new-task flag. The thumbnail should also still receive the placeholder, the bitmap or the error drawable as before. A clean compile shows the rename is complete.